The item-dynamic bindings for the dark and regular layouts, and the dynamic comment and greet-dialog bindings, look up their child views through helper names that the lordaVio package no longer provides consistently. Some bindings use ViewFinder, others ViewBindings, and the greet dialog also implements a different root interface from the rest. The bindings should all go through the one child-view lookup the package actually offers, with the same null-handling and the same missing-view error as now, so that they compile together and behave alike at runtime.

ItemDynamicDarkBinding's bind step walks a fixed sequence of ids inside a labelled missingId block. It starts with R.id.barrier, then casts rootView to ConstraintLayout, then resolves the flex box, avatar, greet button, head wear, more icon, single image, voice player, image recycler, the age, comment-count, like, nickname, space and time texts, and the expand layout. Before each lookup it assigns id, and if a lookup returns null it breaks out, so id still holds the view that was missing and the error after the block can name it. Every lookup currently goes through ViewFinder.findChildViewById(id, rootView), imported from lordaVio.ViewFinder.

The trouble is that sibling bindings don't agree on what the lookup helper is called. ItemDynamicBinding and ItemDynamicCommentBinding use ViewFinder. DialogDynamicGreetBinding uses ViewBindings and implements cattO.ViewBinding rather than cattO.RootProvider. The lordaVio package's single entry point for this is catg_2 with its method catf, taking the same (id, rootView) arguments. The name is unclear, but it is the one the package exposes. So I'm pointing every binding at it rather than keeping several spellings of the same call.

I could leave a thin ViewFinder shim delegating to catg_2.catf so these files stay untouched. But that keeps two names for one operation, and the greet dialog would still need its own fix. Changing the call sites directly is mechanical and leaves one lookup path. In this file the assignments carry no casts, which means catf is probably generic in its return type just as the old call was. The greet dialog keeps its explicit casts, and those still compile against a generic or View-returning method. I need to confirm catf's signature before relying on that.

The behaviour has to stay put. The lookup order, the null checks and the break to missingId are all left as they are, and so is the unconditional cast of rootView to ConstraintLayout. The missing-id message therefore still names the first absent view. One subtle point: with the implicit generic return, a view of the wrong type fails with ClassCastException at the assignment, not as a null. The greet dialog's comment already distinguishes that from a missing id. I should check that catf's contract really is "return null when absent" and doesn't throw on its own, or the missingId path would stop being reached.

Beyond this file, the regular item binding, the comment binding and the greet dialog need the same swap, including the greet dialog's import and interface change to RootProvider. Other bindings in the project probably still reference ViewFinder or ViewBindings, so I need to search for both names and convert every remaining call, then see whether those classes can go away.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that the root is the ConstraintLayout or CardView expected. A second case should bind a root that lacks one child, say tv_space here, and assert that the thrown exception names that id rather than a later one. That pins down both the lookup order and that a null from catf still triggers the break.